Looking up a drawable by a computed name is unreliable. The name handed to the resource lookup uses XML reference syntax instead of the documented "type/name" form. Lookups by website name plus suffix should resolve consistently to the bundled drawables, so the matching images show up.

Both overloads of getDrawableWithString build the name the same way. They take the website, replace "+" with "_", append the suffix, and format the result as "@drawable/%s". The try body probably passes this to Resources.getIdentifier with no separate type, as StringUtils.getResourceWithString does for strings. The "@" prefix is XML reference syntax. The documented form for getIdentifier is "type/name", optionally with a "package:" prefix. So this relies on undocumented parsing and may yield 0, which would send us into the fallback path. The fix is to drop the "@" and use "drawable/%s". I'm making the same correction in StringUtils for "string/".

I'm keeping the single-string form rather than passing "drawable" as the defType argument. That keeps the change small and matches the string helper. The "+" replacement stays. Other characters that are illegal in resource names, such as "-", spaces or capitals, still won't resolve and will hit the existing catch or fallback. A test should check two things. A known website plus suffix returns a non-null drawable. An unknown name falls through to the current failure handling without throwing.